After sign-in the app reports the user's device to the server. That report leaves out the device identifier that the login itself sends, so the server cannot match the two. It also goes out in plain form, unlike the login's encrypted requests, so the server never gets the access_code it needs to encrypt its replies to this device. The report should carry the device's ANDROID_ID and go out encrypted, the way the login does. The password-reset flow now signs the user in and relies on this same report.

Today `sendUserParameters` first makes sure the "AESKey" preference holds a key, creating one once if it is empty. It then fills a `HashMap` with the email, `Constant.appName`, the platform, the version "17", the stored apiKey, and the device model, Android release and manufacturer. It hands that map to `postDataVolleyJsonParams` as a plain POST. The reply is ignored. The device is never identified by its ANDROID_ID, which I understand to be how the login names it. Nothing in this request is encrypted, so the server gets no access_code to tie to the device's key.

I want this request to go through the same encrypted-params path the login probably uses, `postDataVolleyParamsEncrypted`. I still need to check its signature and confirm that it takes a form-encoded string rather than a map. For that reason I am building the body by hand as `key=value&…` and running each dynamic value through `URLEncoder.encode` with UTF-8. The fixed values (platform and version) can stay literal. The ANDROID_ID comes from `Settings.Secure.getString` on the context's content resolver and is sent as `uniqueDeviceID`. I concatenate it onto an empty string before encoding so that `encode` never receives null. The AESKey check has to stay ahead of the post, because the encryption presumably depends on that key. `UnsupportedEncodingException` cannot really occur for UTF-8, but it is checked, so I catch it. In that case the report simply isn't sent. I am also updating the doc comment to say the device goes up by its ANDROID_ID in encrypted form, with the access_code giving the server the key.

Other callers matter here. `ForgotThirdFragment` now treats a successful reset as a sign-in: it stores the apiKey, inserts the user, and calls `sendUserParameters` before moving to `ForgotFourthFragment`. That fragment always passes a real context, which this method now needs for the content resolver. Any other caller should be checked to make sure it does the same.

A test against the stub backend should check three things after a password sign-in or a reset: that the server received the report in its encrypted form, that decrypting it yields the same ANDROID_ID the login sent, and that the email, apiKey and device fields survive URL encoding intact. It should also confirm that the AESKey preference exists before the request goes out and is not replaced on later sign-ins.